The offline-package version check crashes when the bundled offline-package config asset cannot be read. Reading the asset returns null, and the code passes that null straight into a String constructor, so the background check throws instead of moving on. This affects both the first-install path that unpacks the bundled packages and the path that compares the package in use against the bundled version. Separately, copying a bundled zip out of assets leaks the input and output streams if anything fails mid-copy. The check should handle a missing config without crashing and should always release these file handles.

Right now `CheckOffPkgVersionTask` calls `new String(readOffWebJson())` in two places. The comment there already says `readOffWebJson` returns null when the asset can't be read, and wrapping null in `new String` throws a NullPointerException. One call is in the first-install branch, where there are no local packages and the bundled ones get unpacked. The other is in the branch with only a "cur" package, where the bundled version is compared against the one in use. Either way a missing or unreadable asset brings down the whole runnable.

I'll read the bytes into a local first and handle null differently in each branch. In the first-install branch, the only thing left to do is iterate over the bundled configs and unpack them, so with no config there is nothing to do and returning early is right. In the "cur" branch the code sits inside a loop over local package files and the list is lazily cached in `pkgConfigList`. Returning there would skip the rest of the work. So I'll set the list to an empty `ArrayList`: the inner loop over configs then does nothing, and I need to import `java.util.ArrayList`. Having an empty list also means later iterations don't try to re-read the asset. I could have made `readOffWebJson` return an empty array instead, but that would hand an empty string to `OfflineGsonUtils.fromJsonToList`. What that does with an empty string still needs checking; it could well return null and move the crash to the for-each loop. A null check at each call site is clearer.

For the asset copy, the `InputStream` from `getAssets().open(assetsPath)` and the `FileOutputStream` are closed by hand only on the success path. Any exception during the read or write leaves them open. I'll put both in try-with-resources and keep the flush inside. The explicit close calls can stay: calling close twice on these streams does no harm. `unzipFile` runs after the block, so the output is flushed and closed before it is unzipped, as it is today.

Tests should cover three cases. First, a null from `readOffWebJson` on first install returns without throwing and unpacks nothing. Second, a null in the "cur" branch leaves the current package untouched and doesn't throw. Third, a failing asset stream during the copy still closes the output file.